Prices and balances across the shop and exchange screens appear as long, ungrouped digit runs. In the black-gold purchase-quantity dialog this includes the total and the struck-through original price. Large amounts are hard to read at a glance. They should appear with thousands grouping, consistent with the other price displays.

The quantity dialog computes `originalPrice` as the selected spec's `getConsumeOriginNum()` times `quantity`. It computes `totalPrice` as the quantity times `getConsumeGoodsNum()`. A null spec gives zero for both. Each value goes through `NumberUtils.format(value, 0)` into `tvOriginalPrice` and `tvFragmentNum`. Multiplying by the quantity makes these numbers grow quickly, and plain formatting gives no separators. The exchange activity and the goods buy dialog display prices and balances the same way.

I use the grouped formatting routine in `NumberUtils` and keep zero decimals. That way every screen groups digits the same way. Adding separators by hand in each dialog would make them drift apart. Only these two text views need the switch here. The zero result from a null spec should still show as "0". A test should pin that a product large enough to need separators comes out grouped, and that small values and zero look unchanged. I still need to check what separator the grouped format uses under different locales.